In the JDBC prepared statement, setBinaryStream and setCharacterStream with an explicit length can store incomplete parameter values. Both make a single read into a buffer of that length, so a stream that delivers data in chunks leaves the rest of the buffer as zeros. The full requested length should be read unless the stream ends first, so that parameters hold the data the caller supplied.

Right now setBinaryStream allocates a byte array of exactly length and calls x.read(bs) once, and setCharacterStream does the same with a char array and reader.read(cs). A single read is allowed to return fewer elements than requested. This is common with network, buffered or piped streams. When it does, the remaining slots stay as zero bytes or NUL chars, and the stored parameter is wrong without any error. I will loop until the buffer is full or read returns -1. Each pass calls read with the current offset and the remaining count, advances by the number returned, and stops early at end of stream. That keeps the current behaviour of a fixed-size array of exactly length elements, so when the stream is shorter the tail is still zero-filled, the same as today. Trimming or copying to the actual count would also change what callers get, so I keep the existing contract and only update the comments to say reads repeat until the buffer is full or the stream ends.

While in the file I am also dropping the redundant new String(s) in the later reader-based setter near line 652. That setter already gets a fresh String from readString, so the copy does nothing. A test should feed a stream or reader that returns one element per read call and check that the stored array or string matches the full input. A second test should supply fewer elements than length and check that the result keeps its zero-padded tail.